The forgot-password screen can crash or misbehave when the user leaves it while a network call is still running. Requesting a verification code, checking the code and changing the password all start requests that keep running after the screen is closed. When the reply comes back, the presenter still calls into a view that is gone. Leaving the screen should cancel any of these calls that are still in flight, the way other presenters are being brought in line, so no late reply reaches a detached view.

In ForgetPwdPresenter, getCheckCode, checkCode and the password-change method each build a Flowable from mDataManager. Each one composes handleKaiYanResult and rxSchedulerHelper and calls subscribeWith with a CommonSubscriber. The value that comes back is thrown away. Nothing holds the subscription, so detaching the view does nothing to it. The onNext bodies call mView.showErrorMsg, mView.stateError and mView.changePwdSucceed with no null check. A reply that arrives after detach probably lands on a null or stale view.

RxPresenter already offers addSubscribe, and the sibling presenters are moving to it. Judging by the SerachDetailPresenter comment, detaching the view clears whatever was added there, so that is the consistent fix. I considered putting `mView != null` guards in every callback, as SerachDetailPresenter does. But that only hides the symptom: the request and subscriber would stay alive. Registering the subscription cancels the work itself.

With the handleKaiYanResult chain, subscribeWith probably does not come back typed as a Disposable the compiler accepts. So I cast to Disposable, as in ChangePhoneVerifyPresenter and SettingActivityPresenter, and import io.reactivex.disposables.Disposable. The cast only holds at runtime if CommonSubscriber really implements Disposable (for example through ResourceSubscriber). I still need to check that class. Callback bodies and the comment about changePwdSucceed firing whatever the status stay as they are.

A test should check three things. Each of the three methods adds exactly one disposable to the presenter's composite. Detaching the view disposes it, and a reply that comes after detach does not reach the view. Normal success and error delivery while attached must not change.